On route playback, a vehicle that is parked with its ignition off and keeps reporting every minute or so is counted as several stops, with a new stop marker every couple of minutes. The whole stay should count as one stop and show one marker, so the stop count and the map match what the driver really did.

In the playback loop, a point counts as a stop when ignition is 0 and either lastTimeBondary is 0 or more than 120 seconds have passed since it. But lastTimeBondary is set only inside that branch, when a stop is marked. So a parked vehicle with ignition-off points at t, t+60 and t+130 gets stops at t and t+130. The window is measured from the last marker, not from the last ignition-off report, so a long park breaks into a stop roughly every two minutes. The fix is to update lastTimeBondary on every ignition-off point, outside the stop branch. Then only a gap of more than 120 seconds between ignition-off reports starts a new stop. The comment describing t, t+60, t+130 has to change to say one stop, at t.

An ignition-on point does not reset the timer. So a quick off, on, off inside 120 seconds still merges into one stop, which seems acceptable. RoutePlayActivity has the same bug with previous_stop_time and should get the same change. Its existing test's expected-count loop also needs to follow the new rule. A new test should pin this down: reports off at 1100, 1160, 1220 and 1280, on at 1400, then off at 1500 should give exactly 2 stops. That test probably needs a small local server to feed it fixed tracks.